The rounded image view can only round all four corners by one shared radius. Screens that need an image rounded on some corners only, such as a card header with rounded top corners and square bottom corners, cannot get that look. The border colour also cannot be set from a colour state list, which is how skinned themes hand out colours. The view should accept a radius for each corner, and it should take its border colour from a state list.

Right now RoundedImageView keeps a single cornerRadius float. In onDraw it builds the clip path with addRoundRect using that one value for both the x and y radius, unless oval is set, in which case it adds an oval. Per-corner rounding is impossible because only one number exists. Path already has an addRoundRect overload that takes an eight-float radii array, two values per corner, in the order top left, top right, bottom right, bottom left. So I will replace the field with a cornerRadii array of eight floats and pass it straight to that overload. The existing setCornerRadius(float) stays as the public entry point and delegates to a new four-argument form, so current callers behave as before. Each corner gets the same x and y radius, so the array is filled in pairs. The oval branch stays as it is, and the four-argument setter still calls invalidate().

For the border, skinned code hands out ColorStateList values, as the new ThemeUtil does with ThemeManager.getColorStateList. I will add a setBorderColor(ColorStateList) overload that takes the default colour and passes it to the existing int setter. The border does not react to view state, and that is acceptable here. A null list would throw, so callers need to check first, as ThemeUtil does. A test should check three things. The one-argument setter fills all eight slots with the same value. The four-argument form maps each corner in the documented order. The state-list setter uses the default colour.